Our service factory classes (ServiceFactories and its siblings) still implement the project's own two-argument function interface and resolve the project's own HttpClient wrapper. The container now expects standard Kotlin two-argument functions. The scope lookup now takes the class first, then the qualifier, then the definition params. Qualified HTTP clients are now registered as OkHttp clients. The factories need to match all three, so that every definition can be invoked and resolved again. Each object must keep its current wiring, especially the Pinger and Sms qualified clients.

Each factory class, for example ServiceFactories, is one object that switches on classId. Its invoke builds a particular definition from a ComponentScope and a second argument: either DefinitionParams or, for the key functions, an Integer index and a card model. Today the class implements Lambda2, and every dependency except the Destination and the IO dispatcher comes from scope.get with the class in the middle position. In the unqualified calls the first and last arguments are null. The two qualified lookups, the Pinger client and the Sms client in SecurityFactories, pass the qualifier from InstrumentUtil.fromLowerCaseName last. Those clients are typed as HttpClient.

The need comes from the surrounding code. The container now hands these objects around as Function2, and the get method now takes the class first, the qualifier second and the params third. The qualified clients are registered as okhttp3.OkHttpClient. Because classes built against Lambda2, the old argument order and HttpClient no longer line up with that, the factories have to follow.

I could add a small adapter that wraps each Lambda2 as a Function2. I could also keep a legacy overload of get with the old order. Both would leave two calling conventions alive and hide a positional argument swap behind a shim. It is cleaner to have the classes implement Function2 directly, since invoke already takes two Objects. I'll then rewrite every get call into the new order: the Reflect.classOf(...) expression moves to the front, the qualifier goes second, and null goes last. This applies even to the unusual call in RowFactories, where the class argument is DefinitionChecks.checkedClass(...). That call has to keep running first, because it also performs the parameter checks. For the clients, I'll cast to OkHttpClient and import it in place of HttpClient.

The qualified lookups need the most care. The Pinger and Sms qualifiers must end up in the second slot, not the third. If the argument types happen to be loose enough, a misplaced qualifier might still compile and then resolve the unqualified client. That would be wrong and hard to notice. Everything else in the bodies stays as it is. ChannelRepository still resolves ProfileRepository without using the result, still passes false first, and still uses DispatcherRegistry.io. ViewModelHost still takes its Destination from the definition params. The Integer index in the key functions is still read and ignored. The constructor argument order for RegistrationViewModel stays as it is. I won't change any of that behaviour here.

The same edit has to happen in every factory class that implements Lambda2 or calls get: SecurityFactories, PreferenceFactories, RowFactories and probably others in the same module. I still need to search the project for any remaining Lambda2 or HttpClient references and any get calls in the old order. Module declarations that register these factories, and the places that register the OkHttpClient instances under the Pinger and Sms qualifiers, also need a look to confirm they use matching types and qualifiers.

A test should start a scope with these modules and check the following. Pinger receives the OkHttpClient registered under the Pinger qualifier, and the REST client built in SecurityFactories uses the Sms-qualified one; both should be distinct from an unqualified client. ViewModelHost should fail clearly when no Destination is supplied and succeed when one is. Each classId should still produce its expected type. Finally, each factory should be usable wherever a Function2 is expected.